The main activity is hard to read and risky to edit. It compares against bare numbers for the permission check, activity result codes, the uCrop request and error codes, the Android version gate and toast durations. Comments have to explain what each number means. It also casts views that need no cast and uses vague names. I want the code to say what it means, so that it no longer leans on those explanatory comments. The app must behave exactly as it does now. The same tidy-up should reach the fragments and splash screen that share this style.

Right now `MainActivity` works, but much of it reads like a puzzle. `checkStoragePermission` compares `checkSelfPermission` against `0`, and a comment explains that this means granted. `onActivityResult` tests `resultCode == -1` for success, `requestCode == 69` for uCrop and `resultCode == 96` for a crop failure, and each has a comment decoding it. The exit button's handler gates `finishAffinity` on `SDK_INT >= 16`. Every `Toast.makeText` call passes `0` or `1` as the duration, and `handleCropError` carries a comment explaining that `1` means long. The comments are accurate. They only exist because the code doesn't speak for itself.

The fix is to swap each literal for the named constant that the framework or uCrop already provides. The existing comments tell me which ones apply: `PackageManager.PERMISSION_GRANTED` for 0, `RESULT_OK` for -1, `UCrop.REQUEST_CROP` for 69, `UCrop.RESULT_ERROR` for 96, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0 and 1. I won't define local constants of my own. That would just move the magic numbers somewhere else, and the library names are the ones a reader would search for. Once the names are in place, I trim the comments to the part that still adds something. That is the note that request 1 comes from `pickImage`, and the note that the crop-error check stands apart from the `RESULT_OK` branch because a failed crop doesn't return OK. `PackageManager` needs a new import.

The casts are the other noise. `(LinearLayout)dialog.findViewById(...)` casts to the type the variable already declares, and the two `(Button)` casts only exist to call `setOnClickListener`, which any `View` has. I drop them, and with them the `Button` import, which would otherwise be unused. I rename the ads `LinearLayout` to `adsLayout`. The generic `findViewById` lets the `LinearLayout` assignment compile without a cast. That depends on the compile SDK being new enough, so I still need to check the build config before relying on it. I rename `onCreate`'s `bundle` parameter to `savedInstanceState` to match the usual Android wording.

The main edge case is that every substitution must keep the exact value, or behaviour silently changes. A mismatched uCrop constant would send crop results nowhere, or would treat errors as successes. I'm relying on the comments' stated equivalences, and I should also confirm them against the uCrop version in use. The order and structure of the branches in `onActivityResult` stay the same. Request 1 is checked first, the crop request second, and the error check stays outside the `RESULT_OK` block. I leave the exit handler's control flow as it is. Only its version check gets a name.

The same cleanup belongs in the files that share this style. `MenuFragment` has an `inflate` variable, a misspelled `adContaner`, casts on its `ImageView` lookups and an `FM` local. The two grid fragments have `inflate`, an `AppCatalog` field named `helper`, and a `RecyclerView` cast. `Splash` has a static initializer block that only sets `message` to an empty string, a `bundle` parameter, and qualified `Splash.this.` calls inside its runnable that don't need qualifying. All of these are renames or simplifications with no change in behaviour.

For tests, I want to pin down routing in `onActivityResult`. An OK result with request 1 and a null data URI should show the short "Cannot Retrieve Selected Image" toast. An OK result with `UCrop.REQUEST_CROP` should reach `handleCropResult`. `UCrop.RESULT_ERROR` should reach `handleCropError` whatever the request code, and show the uCrop message with the long duration when an error is attached. A check that the permission request fires only when write access isn't granted would cover the last literal.